The deal-description image loader writes its diagnostics through the general AppLogger.debug call, while other presenters in this area log through the Galaxy Gift debug channel. Its three trace messages should go to that same channel, so one filter catches all of them.

In fetchDescriptionImages, DescriptionImagesLoader logs three points with AppLogger.debug: the request with the deal id, the onError message, and the onNext list of URLs. Other code in this area, for example DealPresenter and DealDetailPresenter, is moving to AppLogger.debugGalaxyGift for the same kind of request tracing. This class is probably the odd one out, so its messages never appear under the Galaxy Gift filter. The fix is to swap the three calls to debugGalaxyGift and keep the message text exactly as it is.

I'm not touching behaviour. onError still calls listener.showImages(null) and onNext still passes the list on, so LibraryActivity dismisses its dialog in both paths. One point still needs a look: whether debugGalaxyGift takes a single string the way debug does here. There is little here to test beyond a compile check. A quick run should show the three messages under the Galaxy Gift filter, with showImages still called with null on error and with the list on success.